On the session rescheduled screen, the push-messaging token is never fetched when no token has been stored yet. Fresh installs therefore never get a token saved and may miss notifications. The screen should always fetch the current token and store it.

Right now `mFuid` is filled from `AppPreferences.getFuId(this)` only if a value is stored. The token request to `FirebaseMessagingHolder.getInstance().getToken()` runs only when `mFuid != null`. That check is backwards for the case that matters. If nothing is stored, `mFuid` stays null, the request is skipped, and nothing is ever saved, so the token can only be refreshed once one already exists. I could flip the check to `== null`, but that would stop a stale stored token from being refreshed. The simpler fix is to always request the token and keep the same completion listener, which saves `task.result` through `AppPreferences.setFuId` only when `task.isSuccessful`.

The earlier read from preferences stays as it is, so `mFuid` still holds the stored value until the listener replaces it. The `mFuid!!` inside the listener is fine because it is assigned just before. A test should cover two starts: one with empty preferences, which should now request and save the token, and one with a stored value, which should still be updated on success. A failed task should leave the stored value as it was.